The sticker sheet that opens from the photo editor's bottom bar cannot be built or used. Its code calls short, unclear methods that do not exist on the fragment, the pager adapter, the view holders, Glide or our helper class. So the project does not compile, and the sheet's tabs, emoji picks, sticker picks and offline message never work. The sheet should build and run again with no change in behaviour. That means titled sticker and emoji tabs, grids of four, picks delivered to the listeners before the sheet closes, and the no-internet notice.

The sheet's setup reads the prefs file named by Constants.appUrlPrefKey and takes the host from the "BeardPhotoEditor" key. It requests no title, inflates the bottom-sheet layout and wires a ViewPager with two pages, position 0 for stickers and position 1 for emoji. Every place that needs the fragment's context, its activity, a string resource or a dismissal calls p(), h(), J() or s1(). The view holders read their position through m(). The pager adapter overrides a(...). The Glide chain calls l0(...) and passes DiskCacheStrategy.a. None of these mean anything I can rely on in this class. The @Override on a(...) cannot match anything PagerAdapter declares, so the file does not compile.

The fix is to call the real APIs by their real names. p() is used where a Context is wanted, so it becomes getContext(). h() feeds AppHelper, GridLayoutManager, Glide.with, ImageUnzipper and runOnUiThread, so it becomes getActivity(). J() becomes getString() and s1() becomes dismiss(). In the holders, m() becomes getLayoutPosition(). The override is destroyItem, which keeps its body of removing the view from the container. In the Glide chain, l0 becomes placeholder with the loader drawable, and the cache strategy becomes DiskCacheStrategy.ALL. I could instead add a layer of private wrappers named p(), h() and so on. That would leave the class just as hard to read and still needs the override fixed, so I prefer the plain framework names.

Our AppHelper calls are out of step too. The sheet calls setScreenName, buildStickerPaths and dismissProgress. As far as I can tell, the helper exposes logModuleName, sortFileNames and dismissDialog for those jobs, so I switch to those, but I still need to check their signatures. In particular, sortFileNames must accept the ArrayList<String> that comes from the response body and return something addAll can take. I leave the helper's showSnackbar and showToast calls alone.

Some behaviour has to stay exactly as it is. getContext() and getActivity() can return null once the fragment is detached. The existing Objects.requireNonNull guards stay where they were, and so does the try/catch around runOnUiThread, which leaves the grid empty rather than crashing. getLayoutPosition() keeps the old meaning of the position as laid out, which is fine for a static list. The offline branch still prefers a snackbar on contentView and falls back to a toast. The dismiss call at the end of that method still runs on every offline path, while the online path only dismisses on failure or exception. The offscreen page limit of 1 stays, so both pages are built up front and the sticker grid is not rebuilt when switching tabs.

Several other places must agree with this. The base bottom-sheet class must really be a DialogFragment-style class with setupDialog, getContext, getActivity and dismiss. StickerPagerAdapter must extend the AndroidX PagerAdapter, and the holders must extend RecyclerView.ViewHolder. These are probably true, but I still need to check them across the project. Any other screen that calls the helper by the old names needs the same renames.

The tests should open the editor under Robolectric, tap the sticker entry in the bottom bar, and check several things. The pager should have two tabs titled with the sticker and emoji strings. Each RecyclerView should use a grid of four. Tapping an emoji should pass the item at that position to the emoji listener and close the sheet. Tapping a sticker should pass a bitmap to the sticker listener and dismiss. With no network, a test should check that the no-internet text appears. A fake server serving the sticker list and zip would exercise the download and unzip path, including the empty list that triggers a rescan of the extracted files.